A record file whose content is only the two "!#" markers with nothing between them crashes the upload pass instead of being read as empty. Separately, changes to the send and pause flags may not reach other threads promptly. Both should behave reliably.

The scan checks that a file starts and ends with "!#" and then takes files.split("!#")[1] as the payload. Java's split with no limit drops trailing empty strings. For "!#data!#" that still leaves ["", "data"], but for "!#!#" every piece is empty, so the array comes back with length 0 and index 1 throws. Passing a limit of -1 keeps the trailing empties, so the result becomes ["", "data", ""] for a normal record and an empty string at index 1 for an empty one. A bare "!#" also passes both marker checks, and with -1 it yields ["", ""], so index 1 exists there too. I'll update the comment to match. Tests should cover normal data, the empty "!#!#" case, and "!#" alone.

m_isSend and m_isPause are public fields that are set in one place and probably polled from a background sender thread. Marking them volatile makes writes visible across threads without adding locks. That is enough for simple boolean flags.